The Compose lambda dispatcher still refers to the context-menu renderer and its content through opaque names (o.f_2, o.d_2, method a). Nobody can tell from the code what that branch draws. The geo-refresh row comment also misstates what its two boolean arguments mean. Readable names and an accurate comment would make this code easier to maintain.

Case 7 of ComposeLambda casts firstValue and secondValue to o.f_2 and o.d_2, then calls renderer.a(content, composer, o0.p_2.z(1)). The only clue to the role of these types is the local variable names. They are the context-menu host and its colour set, so I am renaming them to o.ContextMenuHost and o.ContextMenuColors, and a to render. The call shape and the o0.p_2.z(1) argument stay exactly the same. Since these are renames of types used elsewhere, every other reference to f_2, d_2 and the a method on that host has to be updated at the same time, or the build breaks. That needs a project-wide search, not just this file.

The GeoRefreshRow branch passes checked and !checked, where checked is state.geoRoutingAssets.updating. The existing comment calls them two toggle buttons, but they are really the refreshing and enabled states. I am fixing the comment to say that and leaving the behaviour alone. Nothing changes at runtime, so a compile plus a quick check that the context menu still renders should be enough.